The personal capital holdings view keeps its realtime push values in a generic cache type, and the names around it (cacheData, calculate, applyRefreshData, applyTableData) do not say what the code does with capital figures. The holdings screen should use the shared capital-manager abstraction that other trade screens probably use, and its helper names should describe capital refreshing and stock-row updating plainly. The screen's behaviour should stay the same, and it should become easier to maintain.

Today WeiTuoChichangPersonalCapital builds a RealtimeDataCache in its setup path and sets its listener to null. When a StuffTableStruct arrives and realtimeRefresh is true, it feeds the cache through cacheData and then calls updatePage. ComputeAmountTask takes the cache through the static getPushCache accessor, runs calculate on its captured value, and passes the result to applyRefreshData. UpdateTableTask calls applyTableData. The cache seems to hold the same capital-recalculation logic that a shared AbstractCapitalManager already covers, so I want to swap the type rather than keep two similar classes in step.

I'll build the manager with new AbstractCapitalManager(false). I still need to check what that boolean controls and whether false matches the old cache's behaviour. The listener field must still exist on the manager, because the code keeps assigning it null. cacheData becomes refreshCapitalValues and calculate becomes shiftCapitalValues. The owner's static helpers become updateTextViewData and updateStockRows, so both Runnable tasks and the UpdateTableTask javadoc have to follow. The getPushCache return type changes as well, so every caller needs a look. A test should check two things. First, a table struct with realtimeRefresh on refreshes the manager and still updates the page. Second, ComputeAmountTask pushes the shifted values into the text views, including the case where the listener is still null.